The hand-written binding classes carry leftover noise that makes them harder to read and maintain. In the about-screen binding's bind method, a temporary variable holds the title include's id, and comments exist only to explain it. The goal is to make the missing-view lookup read directly, with no change in behaviour.

Right now AcWeatherAboutBinding.bind stores R.id.layout_title in a local int i. It uses i in the findChildViewById call, then reuses it in the else branch to set missingId, and a comment is needed to explain that i still holds the title id. The variable does nothing except force the reader to track it. Using R.id.layout_title directly in both places makes it obvious which id gets reported. The NullPointerException message stays the same: it names layout_title when the include is absent and tv_version_code when the text view is absent.

The related binding classes get the same kind of cleanup. I drop the unused getDefaultComponent reads and the imports they need, and I assign sIncludes, sViewsWithIds and the mboundView fields directly instead of going through throwaway locals. A test should bind a root that lacks layout_title and one that lacks tv_version_code, and check that each exception names the right resource.